Several fragments use the name initStores for methods that do quite different jobs. In this fragment it actually checks the active network connection, and the name misleads anyone reading the click handler. Names should say what the methods do, so the code reads honestly and is easier to maintain.

In this fragment, the private initStores method gets the ConnectivityManager through getHostActivity and reports whether the active connection is wifi, mobile or neither. Its only caller is the btnCheck click listener set up in onViewReady, after resultView has been found. It initializes no stores at all. The name probably comes from the base ItemListFragment, which has its own private initStores that sets up AppPreferences and the RecordDatabase. The list fragments also use initStores, for reloading favourite keys. I'm renaming this method to checkNetwork. That matches its javadoc and keeps it from being confused with the other methods of the same name.

The method is private, so this file only needs the declaration, the click handler call and the onViewReady comment that names it updated. Behaviour stays the same. Since this is a pure rename, no new test is needed beyond confirming that the button still triggers the network check. In the same pass, the list fragments' version becomes reloadFavoriteKeys, and the base class field becomes recordDatabase. Any remaining callers of the old names elsewhere still need a look.